In SalesCountListActivity, the result of the "goodsoutaccount" / "get-group-account-type-with-app" call is stored in a variable named wuliuStr. The name doesn't describe what the variable holds, which misleads readers. It should have a plain, accurate name, matching the cleanup in the other activities.

Right now the activity puts storeId, groupId and accountType into a data object and calls HomeMenuConfig.apiClient.invoke with "goodsoutaccount" and "get-group-account-type-with-app". It keeps the returned Object as wuliuStr and then builds a JSONArray from its toString() to loop over the entries. The name is unclear, and it also has a "Str" suffix even though it is declared as Object. The same name was used in SelectCustomerListActivity for a different endpoint, so it was probably copied between files instead of chosen for this call. Calling it response describes what it actually is.

This is a local rename only. The declared type stays Object, and the toString() conversion into JSONArray stays as it is. The request parameters and the loop are untouched, so behavior does not change. The only other use is the JSONArray constructor, and both must change together. No new test is needed. Existing behavior around parsing this endpoint's array stays as it is.